The radio component's two render functions, the element render and the native-view render, are hard to read. Every local is a numbered temporary such as _t0 through _t15, and several of them hold results that are never used. The comments have to point at these numbers ("the same rule as in _t2"), so anyone changing the radio template has to trace each index by hand. The functions should read clearly, with names that say what each factory and element is, and render exactly as before. The sibling shared-data components are being cleaned up the same way.

Today `_renderKotlinElement` builds three element factories. `_t0` is a text element tagged "radio". `_t1` is a plain text element used around the slot. `_t2` is a view tagged "radio" with one text child appended. Both tagged factories pass `get_flatten() != 0 && get_flatten() == 1`, which is true only when flatten is 1. The function then branches on `get_a`. The true branch takes the text element and writes "d" into its child. The false branch takes the view, sets the insertion state, and branches again on `get_e` to place the default slot, either behind a fresh text element or on its own. It then writes "h" into the child of the view's inner text element. `_renderNativeView` mirrors this with native views and sets no text.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Some values are also assigned and never read: the nested `createElementIf` result `_t10`, the slot result `_t11` in the true inner branch, `_t13` on the native side, and `_t3`, which is stored only to be returned on the next line. A reader has to work out which of these matter.

I'll rename by role: `textRadioFactory`, `slotTextFactory`, `viewRadioFactory`, then `radioElement`, `textElement`, `textNode` and `slotTextElement` inside the branches. The checkbox, progress and danmaku components are getting the same treatment, so I'll follow their vocabulary. I'll return the outer `createElementIf` and `createNativeViewIf` directly and drop the throwaway bindings. Where the only job of a branch is to return the slot, it can return the `createElementSlot` call directly. I considered a bigger restructure, such as merging the two tagged factories behind a parameter. I'm not doing that, because the element and native renderers must keep the same shape and the goal is readability without any change in behaviour.

Order matters more than names, so I have to keep it exact. In the false branch, `childElement()` on the view must still run before `setElementInsertionState`. The nested `createElementIf` must still run before the inner text's `childElement()` is read for "h". In the true inner branch, the slot must still be created after the insertion state moves to the new text element, and that text element, not the slot, stays the branch result. On the native side, `views[1]` was never used before. I'll keep it as `textView` so the array layout stays visible, but nothing reads it. The name `radioElement` appears both inside the factory lambdas and inside the branch lambdas. Those are separate scopes, so the reuse is fine. The comments that mention `_t0`, `_t2` and `_t9` have to be rewritten to the new names, or they will point at nothing.

The dirty-bit checks stay exactly as they are: `get_flag0() and 8` for "d" and `and 128` for "h". The `initial` guard also stays. I need to be careful not to swap which text is set on which node. The `true` flag passed to the tagged factories must also stay.

A test should render both components with `a` true and false and `e` true and false, and with flatten set to 0, 1 and 2. It should assert the same tree as before: the custom tag "radio" on the right element, the slot wrapped in a text element only when `e` is true, and the view's returned root being the radio view. It should also check that changing "d" or "h" with its flag bit set updates the text, and that without the bit the text is only tracked. For the native render it should check that the returned view is the first element of each factory's array.